Guidelines get the wrong size after solving. A guideline with orientation 1 is positioned by x, yet it is sized to the parent's width with zero height, and the other orientation is swapped the same way. Each guideline should instead span the parent along its own axis, so it lines up correctly in layout and rendering.

After solving, the guideline reads its anchor's value from the system with getObjectVariableValue. When mOrientation is 1, the code puts that value in mX and sets mY to 0, so the line sits at a fixed x. That makes it a vertical line, which should be as tall as the parent and zero wide. The code does the reverse: it sets the horizontal dimension to mParent.getWidth() and the vertical dimension to 0. The other branch has the same swap. It positions by y but takes the parent's height with zero width. The comment above these branches describes the same wrong sizing, so it needs correcting too.

The fix is to swap the dimension calls in each branch and leave the mX/mY assignments alone, since they already match the orientation. Orientation 1 then gets setVerticalDimension(mParent.getHeight()) and zero width. Every other value gets setHorizontalDimension(mParent.getWidth()) and zero height. The early return for a null mParent stays as it is. A test should solve a guideline under a parent of unequal width and height, for example 200 by 100, once per orientation. It should check the solved offset plus the width and height: full parent height with zero width for orientation 1, and full parent width with zero height otherwise. Code that compensated for the swapped sizes probably needs a look.